Two problems with the player screens. On a tablet, back never leaves the player. It only toggles orientation, so a user holding the tablet upright has no way out with the back button. It should work like this: back in landscape returns to portrait, and back in portrait leaves, as it does on a phone.

On the web player, leaving while the channel page is still loading can pop up a "Parsing error" toast, or fail outright once the screen is gone. Leaving mid-load should be quiet: no message and no failure.

In WebPlayerFragment, the back handler created lazily in `backCallback` checks only `Utils.isTablet(requireContext())`. On any tablet it calls `toggleFullscreen()` and never falls through to the leave path, which shows a loaded interstitial or leaves at once. The regular player's `PlayerBackCallback` has the same tablet-only check around `applyOrientation()`. Back therefore means "change orientation" on a tablet no matter what the orientation already is, and a tablet in portrait gets stuck on the player.

The fix is to make the orientation branch depend on the current state too. It should apply only when the device is a tablet and `resources.configuration.orientation` is `ORIENTATION_LANDSCAPE`. Everything else goes to the existing leave path. I considered tracking the orientation myself through `requestedOrientation`, but the configuration is what the user actually sees, and the change stays small. One side effect is that a tablet in portrait now goes through the interstitial path that previously only phones reached, which is what "leave like a phone" implies.

The loading problem comes from the page fetch in a coroutine. Its outer `catch (e: Exception)` also catches the `CancellationException` raised when the fragment's scope is cancelled on leaving. The handler then calls `requireContext()` to show "Parsing error". That throws if the fragment is already detached, and if not, it shows a misleading toast. The existing comment even admits that "requireContext after the fragment is detached" lands there. I'll add a `catch (e: CancellationException)` ahead of it that rethrows, so cancellation propagates as intended and only real fetch or parse failures reach the toast. Guarding the toast with an `isAdded` check would hide the crash, but it would still swallow cancellation and treat it as an error.

For tests, WebPlayerFragmentTest's parsing-error case can continue from where it stands. I'll install an uncaught-exception handler that collects failures and record `ShadowToast.shownToastCount()`. Then I pop back, navigate again with `LiveNowToWebPlayerDirections` to a page URL, execute pending transactions, and pop immediately, before the fetch finishes. After settling, there should be no failures and no new toast. I'll reset the handler to null afterwards.

The tablet tests in both player test classes currently press back in portrait and expect to stay on the player. That behavior is going away, so I'll drop that check and keep the open controller so I can rotate. At the end I'll set `requestedOrientation` to `SCREEN_ORIENTATION_NOSENSOR` so the rotation isn't overridden, and rotate to landscape. Back should then request portrait and remain on the player destination. After rotating to portrait, back plus a settle should land on `liveNowFragment`.